When saving the AutoGoMap settings, a failure while adding or overwriting the record leaves the record store open, because the error is swallowed and the close call is skipped. The store should be closed after every save, whether the write succeeds or fails, so later opens behave predictably.

Right now the save path opens STORE through TabId.open, then either adds the data as a new record when the store is empty or overwrites record 1. After that it calls closeRecordStore. All of this sits inside a catch that ignores Exception. If addRecord or setRecord throws, for example when record 1 does not exist or storage is full, control jumps straight to the empty catch. The store is then never closed, and its open count probably stays raised for the rest of the session.

I will wrap the add/set branch in a try with a finally that calls closeRecordStore. The outer catch still swallows errors as before, so callers see no change. Closing inside a finally is simpler than adding a close in the catch, because the store variable is not in scope there. The same pattern belongs in PkCfg and LinhNhom, which save settings the same way. A test should force setRecord to throw and then check that the store was closed.